The click handler on the player's "next episode" control is named as if it handles a back action. Anyone reading the player code assumes that tapping next episode goes back, which makes the episode-advance flow confusing to follow and maintain. The handler should carry a name that matches what it actually does, with behaviour unchanged.

In VideoPlayerActivity, both places that show next_episode_container attach a VideoPlayerBackClickListener, passing mode 0 in one branch and mode 1 in the other. The listener's own doc comment says both modes call playNextEpisode, so the mode does not change behaviour. The name has nothing to do with going back. It is simply misleading, and someone chasing a back-navigation problem could land in the wrong class. The fix is a pure rename of the class to NextEpisodeClickListener and its constructor, with the file moved to match. I also update the import and the two constructor calls in the activity.

I am keeping the mode argument and the two call sites as they are, even though mode seems inert. Dropping it is a separate cleanup, and it would need a check that nothing else reads that field. Before finishing I still need to search the project for other references to the old class name, for example other activities or layouts. There is no logic change, so compiling and tapping next episode in both branches to confirm the next episode still plays is enough to verify it.